The Javadoc on RewardsAndRecognitionMainActivityTest opens with a list of internal "recognition job" numbers (1, 2, 3, 6, 8, 9 and 10). Those numbers mean nothing to a reader and go stale. The comment should describe the user journeys the test covers, in plain words.

The class comment on RewardsAndRecognitionMainActivityTest starts with "Recognition jobs 1, 2, 3, 6, 8, 9 and 10:" and then describes the flows. The Recognition tile opens the home with my badges, points balance and programmes. From there the user can recognise or nominate a colleague, redeem points, see the leaderboard, see the wall of winners, and open a programme's details. The numbers point to a numbering scheme kept outside the code. If the scheme is renumbered or the test gains or loses a flow, the list becomes wrong without anything flagging it. The descriptive part after the colon already says everything a reader needs.

I'm dropping the numbered prefix and keeping the description word for word. I'm not renumbering or mapping each flow to a job, because that would bring back the same coupling. This touches only the comment, so test behaviour stays the same and no new assertions are needed. Other test classes probably carry the same kind of job-number prefix and still need a look so the wording is consistent.